When the tutorial board reads a level, the reader it opens is never closed, so every tutorial level load leaks a file handle. The reader should be released whenever reading ends, whether it finishes normally or fails with an error.

The tutorial board's level loading opens a reader and runs a do-while loop until line is null. It catches IOException and rethrows it as a RuntimeException with "Cannot read level" plus lp.levelNumber. Nothing closes the reader on either path, so each load leaves a stream open. Over repeated tutorial loads that can probably exhaust handles on some platforms, or at least holds resources for no reason.

I'll add a finally block to the existing try that calls StreamUtils.closeQuietly(reader). It runs both after a normal read and after the rethrow. I'm keeping the current try/catch instead of switching to try-with-resources. That keeps the diff small and matches the libGDX idiom, and closeQuietly tolerates a null reader and swallows close errors, so a close failure can't mask the original exception. A test should check that the reader is closed after a successful load and also after a simulated IOException.